The welcome screen and the dialog fragments next to it call their libraries through short, meaningless names. The event-bus handler annotation is `h_2`, the logger is `b_2`/`c_2.e` with `LOG.g`, and the analytics tracker uses `N0` and `K0`. Nobody can tell what these calls do, and they do not match the public APIs of Otto, SLF4J or Google Analytics. The code should use the libraries' real, documented names and a readable per-fragment injection method, so that it builds against the actual libraries and reviewers can follow it. Behaviour must not change.

Today the fragment gets an event-bus annotation, `@h_2`, on `dataStatusRefreshed(ServiceError)` and `opalCardUpdated(JourneyGroup)`. It also holds a `b_2` logger created by `c_2.e("WelcomeFragment")` and reports the welcome.html read failure through `LOG.g`. When the host activity says it is created, it tracks the screen with `getTracker().N0("Welcome")` and `K0(new ...analytics.h_2().a())`. Injection goes through a generic `getComponent().inject(this)`. None of these names tells the reader what happens. Going by the packages and the call shapes, they match Otto's `@Subscribe`, SLF4J's `Logger`/`LoggerFactory.getLogger` and `error`, and Google Analytics' `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`. I will map each one to its real name and keep the call order and arguments as they are.

For injection, the neighbouring fragments are moving to per-type methods: `injectAboutDialogFragment`, `injectDonateDialogFragment` and `injectNewVersionDialogFragment`. I will follow the same pattern with `injectWelcomeFragment`. One option is to keep an overloaded `inject`, but then the component interface keeps the unclear convention and every call site stays inconsistent. So the component interface needs a matching `injectWelcomeFragment(WelcomeFragment)` declaration, and I still need to check that it exists. The sibling dialogs get the same treatment: AlertDialog builder calls, billing `SkuDetails` getters and Firebase `logEvent`. They change alongside but are outside this file.

I have to leave the edge-case logic alone. Error code 2 disables the button and shows the wait label, and every other code enables it again. Null or empty journey payloads are still ignored. The screen is tracked only when `isCreated()` is true. The IOException path still logs and then sets whatever `html` holds. A test should confirm that the fragment compiles against the real libraries, that posting a `ServiceError` or a `JourneyGroup` on the bus reaches the annotated handlers, and that a "Welcome" screen view is sent only once the activity is created.